Authorization exposes an accessor named isPending that actually returns the device's Nuki ID, not a pending flag. Callers across the app use it for logging, setup-completion tracking, analytics and device calls, which is misleading and invites misuse. Callers should read the Nuki ID under an honest name.

In this view model, the firmware-too-old warning and the SetupStateStore.markCompleted call both read authorization.isPending. On Authorization, isPending() just returns nukiId. So the log line prints an ID, and completion is recorded per device. It looks like a boolean, though, and anyone reading the code would think markCompleted receives a pending state. Authorization already has getNukiId, and getId and getDeviceId return the same field. The clearest fix is to delete the misleading isPending alias and have every caller read nukiId directly. I will not add yet another alias.

Removing isPending means every caller has to move over at once, or the build fails. That covers Kotlin property access, Java isPending() calls, and Kotlin calls with explicit parentheses, across many view models, receivers and analytics sites. Other projects may still reference it, so that needs a search. Nothing changes at runtime, because the same int flows through. A test should check that markCompleted is called with the authorization's nukiId after a successful save.